When publishing several queued trends with images in the background push service, a failed image upload or the move to the next trend leaves stale state behind. Old uploaded image URLs carry over into the next trend. After a failure, the queue position and refresh flag are left as they were. Later publishes should start clean and not mix images or resume at the wrong position.

In the service, `releaseNextTrend` takes the trend at `releaseIndex` from `releaseList` and starts uploading its local images. Each success is collected in `uploadedUrls1`, and the upload callback compares `imageList.size()` with `uploadedUrls1.size()` to decide whether the trend is complete. Nothing clears `uploadedUrls1` between trends, so the URLs from the previous trend are still counted. The size check can then fire early, or the trend can be posted with images that belong to another trend. Clearing the list when `releaseNextTrend` starts ties its contents to exactly one trend.

In the failure branch the service sends `RELEASE_TREAND_FAIL` and clears the application's trend list. It does not reset `releaseIndex`, and it does not touch the application's needs-refresh flag. The next batch would therefore index past the start of a fresh list, and the app might still believe a refresh is pending. I reset `releaseIndex` to 0 and call `setNeedsRefresh(false)` on `EETOPINApplication` alongside the existing clear. Whether the success path needs the same reset still needs a look.

A test should cover two sequential trends with different image counts. It should check that the completion check uses only the current trend's URLs. It should also check that after a failure the next publish starts at index 0.